Each calculator screen carries its own copy of the code that reads a number from an input field. The copies have drifted apart: some accept a comma as the decimal mark and some do not, and they treat zero or negative values differently. Number input should behave the same in every tool, and it should be kept in one place.

The DoF calculator reads focal length, aperture and distance through a private read helper. It trims the text, turns a comma into a dot, treats an empty field as InputIncompleteException and parses the rest as a float. The minimal shutter speed and enumerated exposure calculators have the same private method copied word for word. The enlargement, sharpening and multiple-exposure tools have their own readNumber instead, which parses doubles, does not accept a comma, and also rejects values that are not above zero. I am moving the parsing into ToolTemplateActivity as readNumber, which keeps the comma-tolerant behaviour, plus readPositiveNumber for the tools that need a value above zero. The DoF calculator only needs a rename to readNumber, so its zero handling stays as it is today.

The shared method returns a float, just as the old local one did, so the values DoF computes with do not change. Text that is not a number still throws NumberFormatException, and calculate already handles that through its existing catch blocks. Every other tool that has a private copy needs the same switch, and the bellows calculator still needs a look because of its zero-extension case. A test should check that "2,8" and "2.8" read the same, that an empty field or one holding only spaces raises InputIncompleteException, and that non-numeric text raises NumberFormatException.